The bucket list screen has two loading problems. First, if the user leaves before the first page arrives and then comes back, the screen stays empty and never asks again, because the late answer is lost while the screen is stopped. Second, paging fires much too eagerly: almost any scroll requests the next page, even when the user is far from the end of what is already loaded. The screen should fetch again on return when nothing has loaded yet, and it should load the next page only when the user actually reaches the end of the loaded buckets and the server still has more.

In onResume the code decides whether to reuse the held list. It reuses it when either saved layout state is non-null and buckets is non-null. Otherwise it creates a fresh ArrayList and calls fetchBuckets(currentPage). The problem is that buckets becomes an empty ArrayList right before the first fetch. If the user leaves before the answer comes, onSaveInstanceState stores a layout state, so on return the check passes with an empty list and nothing is fetched. The response posts a non-sticky FetchBucketListEvent. After onStop there is no subscriber, so that answer is simply dropped. I want the reuse check to require a list with items, using !buckets.isNullOrEmpty(). A non-empty list with saved state still restores scroll positions without a request. An empty one falls back to fetching the first page. I'll update the comments at the reuse check and on onSaveInstanceState to speak of a list with items rather than a held one, and note beside the EventBus post that onResume fetches again while the list is still empty.

The scroll listeners compare the wrong things. In the grid listener, lastVisibleItem is findLastVisibleItemPosition() - 1. The list listener computes a similar value but calls it visibleItemCount. Both are tested against pagination's getTotal_count(). A position is nearly always below the server's total, so any scroll while canLoadMore is true queues the next page. The right test compares against what is loaded. The value must reach buckets.size - 2, which, given the -1 offset, means the last loaded item is in view. A fetch also needs buckets.size below the total count. I'm keeping the existing offset rather than rewriting the position arithmetic, so the threshold matches how these values are already computed.

Edge cases: canLoadMore is still cleared before each request, and per the existing comment only onResponse sets it back. So repeated scroll events at the bottom still can't queue the same page twice. Once the loaded size equals the total, no more requests go out even if the user keeps scrolling. The empty-list check also covers a screen recreated with no list, which already fetched before.

A test should pin both behaviours. Scrolling to the end of the grid loads page 2, and scrolling again adds nothing. A screen that is set up, paused, has its state saved and is stopped while the server holds back its answer should fetch again on restart and resume, and it should end up showing the first page's rows.